When a subscription is saved, list values for properties whose names contain TOPICS are always joined with commas. Only push-type subscriptions should use commas; other types expect space-separated lists, as createMap already treats them. Otherwise the stored topics are written in the wrong format.

Today setPropertyImpl, for a LOOKUP_LISTBOX holding a Collection, joins the values with "," whenever sPropertyName contains "TOPICS", and with " " otherwise. The method comment does not mention the format used by createMap. The comma rule there probably depends on the subscription type being push, but the writer ignores the type. So a non-push subscription with a TOPICS property gets a comma-joined string that the reading side probably expects as space-separated. That breaks the round trip.

The fix is to add a "push".equals(getType()) check in front of the name check. Putting the literal first means a null type falls through to the space separator instead of throwing. Other gui types and non-Collection values are handled as before. I also update the doc comment so it names both conditions. Tests should cover four cases. A push type with a TOPICS name gives "a,b". A non-push type with a TOPICS name gives "a b". A null type gives "a b". A push type with a non-TOPICS name gives "a b".